The custom views read their XML attributes through a hand-kept `AppStyleables` class, and the dotted progress ring reads by bare numbers (0–3) that depend on attribute order. When attrs.xml changes, these views can quietly read the wrong value and draw the wrong ring or font. They should read their attributes from the styleables the resource system generates, so attribute changes can't break them.

Right now XCircullarDottedProgress gets its TypedArray from AppStyleables.XCircullarDottedProgress and reads circleDiameter, dotDiameter, dotLayout and dotsCount at literal indexes 0, 1, 2 and 3. A comment explains that these are positions in that array. So correctness depends on a hand-copied array whose order must match the declare-styleable forever. I'll switch to R.styleable.XCircullarDottedProgress and the generated constants such as R.styleable.XCircullarDottedProgress_dotLayout. A comment claiming the positions are stable would just be the same hazard. Named constants survive reordering, and the build fails if an attribute is renamed, which beats silent misreads. The default values (0) and the try/finally recycle stay as they are.

The same import swap is needed in XTextView and XVerticalTextView for FontTextView. XVerticalTextView also extends an unclear class `x`, which should become AppCompatTextView. It still reads the font with getString(0), which I leave for now. Once nothing references AppStyleables, it can go, but other users still need a check. A test should inflate the progress view from XML with distinct values for all four attributes and assert that each field gets the matching value.